The MAC address formatting in MacAddressLoader goes through an opaque helper, v4.b_2.g, with unclear argument meaning. It should plainly produce the trimmed, colon-free MAC address in upper case under Locale.ROOT, so readers can see the intent and the device language has no effect.

Right now invokeSuspend takes the network MAC address, trims it, and strips ":" through StringsKt.replace, using the overload that takes no case-sensitivity flag. It then passes locale, "ROOT", mac, locale and "toUpperCase(...)" to v4.b_2.g. That last call looks like an inlined null-check-then-uppercase helper, but its name hides that. The result should be mac upper-cased with Locale.ROOT, as the existing comment says. I'll call mac.toUpperCase(locale) directly and use the explicit replace overload with ignoreCase false. A colon has no case, so that flag changes nothing. The same cleanup is under way in the neighbouring classes, where X3.h_2, f4.h_2 and J3 types become Intrinsics, StringsKt, Lazy and so on.

Edge cases: a MAC that is already upper case or has no colons comes out the same. Locale.ROOT stays, so a Turkish device locale cannot change how letters are cased. A test should pin "aa:bb:cc:dd:ee:ff" with surrounding spaces to "AABBCCDDEEFF" under a Turkish default locale.